The project serializes to JSON through its own in-house helper in some places, including the web bridge that pushes group and alarm lists to the page. Other places lean on other in-house helpers too. We want every JSON call to go through the shared third-party utility library, so there is one serialization path, with the same output everywhere.

In ImJs, the observers on imGroupListProvider.getGroups() and imAlarmProvider.getAlarms() turn each list into a string with JsonUtils.toJson. They log it and hand it to the page, either directly into observeGroups(...) or after escaping it for a single-quoted JS string. The same helper was used across the codebase: the Room TypeConverter, DomainInfoBean's hasData and isDataComplete, AllSeekActivity, FileJs and AitUtils. The goal is to drop that in-house helper in favour of the blankj GsonUtils that the project already moves to elsewhere. I could wrap GsonUtils behind JsonUtils, but that keeps an extra layer alive for no gain. Instead I swap the import and the two call sites here, the same as in the other files.

What I need to check is that the output stays the same. Null handling matters here. DomainInfoBean's comments count map entries and assume null fields are omitted, and the escaping branch tests shortGroups for null. GsonUtils' default Gson probably omits nulls as well, but I still need to confirm that. A test should serialize a sample group list and check that the JSON reaching loadUrl is unchanged. It should also round-trip each TypeConverter pair.